Saving a line's note on the product screen does its own dispatcher selection and calls the carts repository directly. Other screens have moved such operations into shared core routines. The note save should go through the shared core routine so the dispatcher choice and call live in one place.

Right now saveNote in ProductViewModel runs withContext on cartHolder.preferences, falling back to Dispatchers.IO when it is null, and calls cartHolder.cartsRepository.updateNote(request). The result goes to handleCartUpdated. That null fallback and the repository call are inline here and probably duplicated elsewhere. CartHolder now offers a dispatcher property with the same fallback and an updateNote that delegates to the repository. The shared app.core routine updateCustomerNotes takes the view model and the request, so I hand it the view model.

The routine needs a way to reach the holder. I expose it as a notesRepository getter returning cartHolder, which mirrors how AddressMapViewModel exposes placesRepository for placeBySuggestion. Inlining cartHolder.updateNote here would still leave the dispatcher choice local. The success and failure paths through launchForResult and handleCartUpdated stay unchanged.

A test should pin down two things. With preferences set, the save should run there. With preferences null, it should still complete on IO and reach handleCartUpdated.